Once a card's audio player is released, for example after another recording starts, the card's play and pause buttons still call start() or pause() on the stale MediaPlayer kept in the pause view's tag. Play should load the recording again, and pause should leave a released player alone.

Each card's pause view keeps the card's prepared MediaPlayer as its tag. The play listener starts that player whenever the tag is non-null, and the pause listener pauses it whenever it is non-null. The app also holds a field, mPlayer, for the player that is currently live, and that player is probably released and replaced elsewhere when a new recording loads. The tag does not change when that happens. A non-null tag can therefore point at a released player, and calling start or pause on it fails or does nothing useful.

I'd rather not track each card's tag and clear it on release. The check I want is that the tagged player is still the live one. In play, if the tag is null or differs from mPlayer, the code falls through to the existing loading path and prepares a fresh player. In pause, the card's own local variable is also named mPlayer, so I compare it with Sonnets.this.mPlayer and only pause on a match. The play comment needs updating too. The test should release a card's player by starting playback from a newly tapped card, press the first card's play again, and assert that the pause tag now holds a different player.